When the lock screen is open in the foreground and the lock refuses the connection with a GATT security error, the app should not drop the lock from the saved lock table or post a notification. That screen handles the refusal itself. Only in the background should the lock be forgotten and the user notified.

The existing test connects to a lock, sets a wrong key, moves to stage 0 and lets the lock advertise. It then expects one GATT_SECURITY_ERROR broadcast, one notification and an empty lock_table. Nothing checks the foreground case. If a refusal on the lock screen also wiped the row, the user would lose the lock while looking at the screen meant to deal with it. So before the background steps I set the view stage to 8 and send GATT_SECURITY_ERROR by hand. At that point lock_table must still hold one row. Whether the handler already checks the stage, or needs a guard, still needs a look.

Because the test now sends one error itself, the later count of sent GATT_SECURITY_ERROR broadcasts becomes 2. The notification count stays at 1, which also pins down that the foreground refusal posts nothing. The final empty lock_table shows the background path still deletes the row. While I'm here I'm dropping the unused assertNotNull import, and in the other test file the unused Intent import.